Tests for the pump screens each build their own device records by hand. They assemble a protobuf message, pick a type number and product id, and make up a uid and a display name. These records drift from what the cloud really sends. The hand-written names and uids, such as "我的水泵" and WATERPUMPT001, don't match the defaults real devices carry, and the type details are duplicated in every test. I want tests to give a pump to a user just by owner and uid and get a realistic record. I also want delete tests to confirm the device is actually gone from the server.

Right now openPump in WaterPumpInfoActivityTest calls CloudServer.addDevice with the product id "WaterPump" and the number 7. It also passes a hand-built DeviceProto.WaterPumpDev with uid, name "我的水泵", subType 1, model "WATERPUMP" and devType WATER_PUMP. OxygenPumpTest and WavePumpActivityTest repeat the same pattern with their own numbers, models and names. Every test therefore restates the type details of a device, and the UI assertions are tied to names nobody sees in practice. The delete test only checks for the toast and the screen it lands on. It never checks that the server dropped the device.

I'd like the fake server to own this knowledge. It should have a single call taking an owner and a uid, which probably works out the device kind from the uid's prefix and fills in the default name the server would really give it. The uid has to carry that kind, so the test uids switch to a shape like WATERPUMP9001, WATERPUMP9002, WAVEPUMP9001 and OXYGENPUMPHZ9001. The expected names then become the defaults: "潜水泵" for the water pump and "增氧泵HZ" for the HZ oxygen pump. I could keep addDevice and just wrap it in a shared test helper. That still leaves the type table in test code, though, and a second table that can drift. Putting it on CloudServer keeps one definition next to getParams and setParam, which already key on product id and uid.

Prefixes need care. OXYGENPUMPHZ has to resolve to the HZ variant and not the plain oxygen pump, so the matching should probably try longer prefixes first. An unknown prefix should fail loudly rather than quietly create something odd. The demo user path in WavePumpActivityTest skips device creation and needs no change. The DeviceProto imports go away in all three tests. Any other test that still calls addDevice with T00x uids needs a look, along with whatever else depends on the old names.

For the water pump, the test should pin down several things. The rename starts from "潜水泵" and lands on "鱼缸水泵", and UserInfo reflects the new name. The admin screen still gets proId "WaterPump". After delete, CloudServer.devices("pumpinfo") no longer contains WATERPUMP9001, and the oxygen HZ test gets the same check for its uid. The tidal test still reads CfgTidal through getParams("WaterPump", uid) with the new uid, which confirms the new call registers the device under the same product id as before.